When a branch's location is looked up on a background thread and the address can't be geocoded, the "no location found" toast is built in two separate places. I want it to come from one place and still appear whether the lookup returns false or throws, without changing what the user sees.

Right now the background Runnable calls findAddress on modelBranch.getAddressTh(position). If that returns false, it posts a Toast with alert_no_location_found to the UI thread. If findAddress throws, the catch block posts the same Toast and then prints the stack trace. The two runOnUiThread blocks are exact copies, so any change to the message, its length or how it is shown has to be made twice and can drift apart.

I'll keep a boolean result that starts as false, assign the return value of findAddress inside the try, have the catch only print the stack trace, and show the toast once afterwards if the result is still false. An exception leaves the flag false, so both failure paths still reach the toast, and a true result shows nothing. Pulling the toast into a helper method would also work, but a flag is simpler and keeps the failure decision in one place. A test should check that the toast appears once when findAddress returns false, once when it throws, and not at all when it returns true.